The search fragments and the model-list fragments drive their MultiStateView with bare integers: 3 for loading, 1 for the error view with the retry button, 0 for content, 2 for the empty message. The same numbers reappear in getView calls. A reader has to remember which number means which screen, and a typo would quietly show the wrong view. The state switches should read by name, so that the loading, error, content and empty cases are obvious at each call site. What each fragment shows, and when it shows it, must not change.

In this fragment, onViewCreated puts the MultiStateView into state 3 and starts the gif controller. It then looks up the retry button inside getView(1) and wires it to go back to state 3 and reload page 1 through ReLoadHandler. The network callback sets state 1 on error. On a response it sets state 0 when there are search results. Otherwise it sets state 2 and fetches getView(2) twice to set the no-search image and text. The comments already have to explain what the numbers mean, which shows that the numbers alone do not say it.

I'm going to use the named state constants that MultiStateView exposes: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. They go into both setViewState and getView. I'm not adding local constants or a helper in each fragment. That would repeat the mapping in many places, when the view class is the natural owner of it. The mapping has to stay exact: 3 is loading, 1 is error, 0 is content and 2 is empty. I should still check that the constants in MultiStateView really carry those values, or this is not a pure rename. getView takes the same state keys, so it must use the same constant as the matching setViewState. Otherwise the retry button or the empty-view text would be looked up in the wrong layout.

The same numbers appear in MyFollowLikeModelFragment, SearchWorkFragment, PersionModelFragment and probably other fragments. They all need the same replacement so that no raw integers are left behind. No behaviour should change. A quick manual check is enough: an empty search still shows the no-search image and text, a failed request shows the error view, and its retry button brings back the loading gif.